The comments in the generated data-binding classes refer to methods by unclear short labels such as S0, X0 and V0. Readers cannot tell which method a comment means without tracing the code. The comments should name the real methods (executeBindings, invalidateAll, hasPendingBindings) so the dirty-bit explanations can be understood at a glance.

In ProgramItemSkeletonBinding, the class doc and two inline comments describe the dirty-bit scheme correctly. Each click listener owns one bit, 0x20 is the full-rebind bit, and the constructor sets dirtyFlags to -1 before calling invalidateAll, which narrows it to 32. But the comments say that bit 0x20 is "written by X0" and that "every mask in S0" includes it. The methods they mean are invalidateAll and executeBindings. The labels are unclear, and the reader has to map them by hand, even though invalidateAll is already called by name right beside the constructor comment.

I'm only changing comment text: S0 becomes executeBindings and X0 becomes invalidateAll. The flag values, masks and control flow stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The same labels, plus V0 for hasPendingBindings, appear in sibling binding classes such as MessageDialogBinding, FrameBinding, FrameBinding2, PlayerBinding and MainCoordinatorBindingImpl, so they need the same renaming for consistency. The remaining bindings probably use these labels too and still need a look. In each one I check that the label maps to the method the comment's logic describes.